When a call ends, the dialer's recent-calls list does not show that call until the list is reloaded some other way. The call screen should make the dialer refresh its recents right away. Its broadcasts should also stop relying on the deprecated local broadcast library and still reach only this app.

At the end of a call, the presenter saves the call through PingMeApplication.mApp.recentManager.save and posts BalanceEvent(true). It then tries to unregister a receiver and only logs the failure if that receiver is not registered. Nothing tells the dialer that a recent entry was written. I will post a ReceiveEvent on EventBus right after the balance event; the dialer probably already listens for it and reloads its recents. AppInCallPresenter needs the same addition. If exitCall runs twice, the event is posted twice, which should only cause an extra reload.

I am also changing the BroadcastSupport alias from LocalBroadcastManager to an app-level wrapper. It registers with RECEIVER_NOT_EXPORTED on Tiramisu and later, and it sets the package name on each sent intent, so broadcasts go only to this app's receivers. The wrapper has no unregister method, so every unregister call must go through Context.unregisterReceiver on the same context. I still need to check those call sites in this file. A test should check that ReceiveEvent is posted after the recent is saved, and that a sent intent carries the app's package.